The workshop banner bindings still type their bound variable, id 6, as older handler or listener types, not the class item model. Binding a ClassItem to these layouts fails today. Each banner binding should accept a ClassItem and forward it as before.

Today WorkshopBannerBinding's setVariable accepts variable id 6, casts it to ClickHandler and stores it in mUiState, then sets dirty bit 2. executeBindings reads that field and acts when mask 6 is set, meaning bit 2 or bit 4. So the cast is the blocker: passing a ClassItem would throw a ClassCastException. I'm changing the import to items.ClassItem, casting to ClassItem, and storing it in a field named item, which is probably declared in PageBinding along with its type. That still needs a look. The dirty-flag handling stays the same.

The sibling bindings move together. WorkshopBannerBinding2 switches its callback to ClassItem and its included holder reference to holder. WorkshopBannerBinding3 replaces BannerListener with ClassItem and calls setUiState rather than setListener. A test should bind a ClassItem under id 6 and check that setVariable returns true and that the item reaches the view after executePendingBindings. It should also check that other ids still return false.